The recommend list on this page misbehaves in several related ways. When the device reports a position of exactly 0,0, or when the city lookup replies without a usable city, the nearby list is never requested and stays empty. After repeated refreshes or cached-then-live replacements, the page counter can drift, so the next load-more asks for the wrong page. Each time the fragment's view is recreated, another scroll listener stays attached to the parent list, so scroll handling piles up. The preference-setting login action key is also misspelled. All of these should be fixed so the list loads and pages reliably.

Right now the location handler only does something useful when the coordinates are non-zero. It posts a CityByLocationEvent with this fragment as callback. When latitude and longitude are both exactly 0, it does nothing else. The city reply handler calls requestNearbyList(0) only inside the branch where cityData and its cityId are non-null. So two paths end silently with no list request: a zero position, and a lookup that returns no city. In both cases the user sees an empty recommend list and nothing retries.

The fix is to request the list on both paths. For the zero-coordinate case I request it immediately with the opType the LocationEvent carried, because no city reply will come to supply one. For the lookup reply I move requestNearbyList(0) out of the cityId check, so any reply triggers it, and setAddress still runs only when a city is present. The reply path keeps opType 0, as it already did, and I move its comment so it no longer claims the request depends on a resolved city. I am not adding a fallback address for the no-city case. The list matters more than the label, and whatever address is already set simply stays.

In updateList, opType 0 or 1 replaces the list and 2 appends. After that, pageIndex++ runs unless opType is 3. The increment is the problem for replacements. A replace means page 1 is now on screen, so the next load-more has to ask for page 2. That holds whatever pageIndex was before. If a cached result and a live result both arrive as replacements, or a replace lands when pageIndex was not reset to 1, a plain increment leaves the counter past 2, and the next load-more skips pages. I could reset pageIndex to 1 everywhere a refresh starts, but that depends on every caller doing it. Setting pageIndex to 2 after a replace is local and always correct. Appends still increment, and opType 3 still leaves it alone. The doc comment gets updated to say this.

The scroll listener on getParentRecyclerView() is an anonymous object added in onCreateView and never removed. The parent list probably outlives this fragment's view, so each recreation adds one more listener, and the old ones keep references to views that are gone. I keep a reference in a field when I add it, and in onDestroyView I remove it and clear the field. Both the field and getParentRecyclerView() can be null at that point, so I guard both. onDestroyView calls super first, but the removal only needs the parent list, not this fragment's own views.

The "showRreferenceSetting" key is a typo. It works today only because the caller and checkLoginBeforeDoSomething's dispatch spell it the same way. I rename both to "showPreferenceSetting" at once so they stay matched. I should also search the project for other uses of the old spelling before renaming.

Tests should pin down these cases. A 0,0 LocationEvent leads to exactly one list request with that event's opType and no city lookup. A city reply with null data, or with a null cityId, still requests with opType 0 and leaves the address unchanged. Two replace responses in a row leave pageIndex at 2, and a following append moves it to 3. opType 3 leaves it unchanged. Destroying and recreating the view leaves exactly one listener on the parent list. The preference-setting path still sets a PreferenceLoginEvent as the pending login event.